Repeating an order from history has two problems. The progress indicator stays on screen after the server answers, whether the request succeeds or fails. The merge step also crashes when the server returns more order items than the history entry has. I want the spinner to go away once the request finishes, and I want the app to keep the extra server items as they came back instead of crashing.

When a repeated order comes back, onOrderReceived checks whether the response or its result is null and returns early if so. Otherwise it goes on to build the cart. handleRepeatFailure logs the throwable and shows the error. Neither path calls view.hideProgress, so the spinner shown when the request started is never dismissed. I'll call hideProgress as the first statement in both callbacks. For onOrderReceived this has to come before the null-response early return, or that path would still leave the spinner up.

In the merge, the loop copies name and note from the history item to the returned item by index. It runs to orderDto.orderItems.size() and never checks that index against historyOrder.orderItems.size(). If the server returns more items than the history holds, get(i) throws IndexOutOfBoundsException, as the existing comment already warns. I'll bound the loop by both sizes. Any extra returned items then keep their server values, and I'll update the comment to say so. Pairing by index is still an assumption and I'm leaving it in place. Tests should cover three things: hideProgress is called on success, on a null result, and on failure; a server list longer than the history list merges the overlapping items without throwing; and items past the history length stay unchanged.